When a player signs in again, the cached social profile from the previous session stays in place until something overwrites it. Anything watching the profile keeps showing stale data. Callers need a single clear way to drop the cached profile so that observers see it vanish.

SocialProfileCache keeps the profile in a lazily built profileSubject and in prefs. setProfile(profile) takes a nullable SocialProfile, emits it on the subject and also passes it to g_2.i, which probably persists it. Right now a caller that wants the old profile gone has to know that the way to clear it is setProfile(null). I want to make that intent explicit with an invalidate() method that simply delegates to setProfile(null). That keeps one code path for storing and emitting, so a cleared profile behaves exactly like any other update and observers of the subject get null. I'm also tidying the profileSubject declaration so its type is written as the plain BehaviorSubject, which matches how BehaviorSubject appears elsewhere.

Null has to be handled correctly by whatever g_2.i does, and I need to check that. The sign-in flow that should call invalidate still needs a look. A test should pin down that after invalidate() the subject's current value is null, subscribers receive null, and the stored profile is cleared.